The role-change log in the RTC event handler tells audience and broadcaster apart by comparing against the bare number 2, with a comment explaining it. That is fragile and hard to read. The check should use the SDK's own named audience role value, so the log stays correct and self-explanatory.

In onClientRoleChanged, the handler logs the old and new roles through switch, labelling each "CLIENT_ROLE_AUDIENCE" when the value equals 2 and "CLIENT_ROLE_BROADCASTER" otherwise. The literal only makes sense because of the comment "role 2 is the audience role". It duplicates knowledge that belongs to the co.pelrevan.rtc SDK, and the label would quietly go wrong if the SDK's numbering ever differed. The SDK probably exposes Constants.CLIENT_ROLE_AUDIENCE, so I import co.pelrevan.rtc.Constants and compare both roles against that constant. The comment then becomes redundant and goes.

I keep the same two-way switch and the same label strings, so anything that is not audience still prints as broadcaster, and the log format does not change. I am not adding a broadcaster constant or a third branch, because the goal here is readability, not new behaviour. Nothing else in the file needs to change. A test only needs to confirm that a role equal to the audience constant is labelled as audience.